Some merchant accounts fail to work with the app. When a password contains characters such as &, +, #, =, % or spaces, the settings screen breaks. It cannot load shop settings, toggle auto-receipt, or log out, and the same problem shows up on order, refund and dish screens. The cause is that the password is pasted raw into the request query string, so the server gets a truncated or altered value and rejects the login. Passwords should reach the server exactly as typed, whatever characters they contain. The log output must still keep the password hidden.

In SettingFragment, three background requests build their URL by string concatenation: the auto-receipt toggle (editautopreceipt), the shop settings load (appshop), and logout (shoploginout). Each one appends "&pwd=" + IndexActivity.password directly into the query. Any reserved character in the password changes how the server parses the query. An & ends the parameter early, a + is read as a space, a # starts a fragment, and a % begins an escape. The request then carries the wrong credential. Each block also logs the URL with the password masked, using url.replace("&pwd=" + IndexActivity.password, "&pwd=***").

My fix is to wrap the password in Uri.encode, which means importing android.net.Uri here. The code suggests another route: RequestManager.requestAsyn takes a HashMap of params, so I could move pwd into that map. That map is passed empty at every call site, though, and I would need to confirm how RequestManager serialises params for request type 0 before depending on it. Other screens such as AddLianXiRenActivity and OrderSearchActivity already use Uri.encode inline for query values, so encoding at the concatenation point matches existing practice and keeps the change small. The same edit goes into every other place that builds a URL with the password, including ProcessedFragment, StoreOperationFragment, OrderFragment, IndexActivity, OrderFragmentAdapter and the activities, so the whole app behaves the same way.

The log masking needs care. Once the URL holds the encoded password, replacing the raw one no longer matches whenever encoding changed it. The encoded password would then appear in the log. So the replace target must use the same Uri.encode(IndexActivity.password) expression. A more robust approach would be a regex on pwd=[^&]*, as OrderFragment does, but matching the encoded string is enough here and keeps these three log lines as they are otherwise. Uri.encode returns null for a null input, and concatenation turns that into "null", the same as today. The account uid is still appended unencoded and probably deserves a look separately.

A test should build the URL with a password such as "a&b+c#d%e f". It should check that the pwd value in the query decodes back to exactly that string and that no extra parameters appear. It should also check that the logged string contains "&pwd=***" and none of the password. A plain alphanumeric password should produce the same URL as before.